Java helpers such as StoreProductHandler and StoreClickListener read StoreActivity3's state directly: its handler, billing query parameters, purchases, product details and self reference. From Java these properties only appear as getters. They should be reachable as plain public fields so that this Java code compiles and matches the billing library's real API.

Right now StoreActivity3 declares handler, billingConfig, queryParams, purchases, productDetailsList and self as ordinary Kotlin properties. Java only sees them through getX and setX accessors. The Java helpers use field syntax, such as activity.queryParams in StoreProductHandler and this$0.productDetailsList and this$0.self in StoreClickListener. Those references need real public fields. StoreActivity2 and ProfileActivity get the same treatment alongside this.

I'm adding @JvmField to these properties. The alternative is rewriting every Java caller to use getters. That touches more files and drifts from how the sibling activities are being handled. billingClient is lateinit, so Kotlin already exposes it as a public field and it needs nothing. I'm not annotating purchasesListener and acknowledgeListener because the Java side doesn't access them as fields yet; that still needs a check. A build that compiles the Java helpers against StoreActivity3 is the main thing to pin down. A test should reach queryParams and productDetailsList as fields.